When a service request is submitted, the app always reports success, even when the server answers with an error or cannot be reached. The user sees the "document submitted" message naming the provider and has no idea the request never went through. Success should be reported only when the server actually accepts the request, and otherwise the user should be told that the server could not be reached. Also, while the request runs, the screen jumps to a fixed orientation instead of staying where the user was holding it. That orientation should be kept.

Today doInBackground builds the POST to backendServerUrl plus "/service_requests" and calls httpClient.execute, but it ignores the response. URISyntaxException and IOException are caught and only printed, and null is returned in every case. So onPostExecute cannot tell a failed request from a good one. It dismisses the progress dialog and always builds the message from documentSubmitted_1, a space, the provider name and documentSubmitted_2. A 500 from the server and a dropped connection both end with the same success text.

I am adding a boolean field that the background work sets, and onPostExecute reads it. AsyncTask runs onPostExecute after doInBackground finishes, so a plain field is enough. I could change the generic result type from Void to Boolean instead. That would ripple into the class signature and possibly into callers, and the method already returns null by design, so a field is the smaller change. The field is set only from the status code of the execute result: a code divided by 100 equal to 2 counts as sent. Any exception skips that assignment, so the field keeps its default of false and the failure path falls out naturally. When it is false, the message becomes canNotConnectToServer instead of the provider text. As a side effect, the provider lookup is skipped on failure. The string canNotConnectToServer has to exist in the resources, and that still needs checking. The surrounding comments describing the old always-same behaviour must be updated too.

For orientation, onPreExecute currently sets SCREEN_ORIENTATION_NOSENSOR. That avoids recreation but can rotate the screen to the natural orientation. SCREEN_ORIENTATION_LOCKED keeps whatever the user is holding. onRequestSent is probably where sensor orientation is restored, so that part needs no change. The category-removal listener uses the same pattern and should switch to LOCKED as well, for consistency.

A test should pin down three cases. A 2xx response shows the submitted message with the provider name. A 4xx or 5xx response shows the connection error. A thrown IOException shows the connection error. Any 2xx code, such as 201, should count as sent.